Choosing a source in the episode source dialog sometimes plays it the wrong way. YouTube sources don't reliably go to YouTube playback, and sources on supported hosts don't reliably take their own path. The dialog should route each source by what it actually is: embeds open in the embed screen, YouTube links play as YouTube, supported-host links take the host path, and anything else streams directly.

Today the listener picks the source at index i from the first episode of the response and checks its flags in order. It checks getEmbed() first. Then getNeedsResolve() sends the source to playYoutube, and getUseEpisodeLinks() sends it to startDownload. Everything else falls through to startStream. The YouTube decision therefore rests on the needs-resolve flag instead of on whether the source is a YouTube link, and the second decision rests on the episode-links flag instead of the supported-hosts flag. The history options listener branches on getYoutube() for its YouTube case, not on getYoutubeLink().

I'll switch those two conditions to getYoutubeLink() and getSupportedHosts(), and update the comment to match. I'm keeping the order of embed, then YouTube, then supported host, then direct, because a source with several flags set still takes the first match, and embed should keep priority. One edge case needs care. A source that sets needs-resolve or episode-links but neither new flag will now fall through to startStream, so I still need to check how the backend sets these flags. Other listeners that route stream sources may have the same mix-up and need a look.

Tests should pin down the routing:
- youtubeLink=1 calls playYoutube with the source link.
- supportedHosts=1 calls startDownload.
- embed together with youtubeLink opens EmbedActivity.
- No flags calls startStream.